In PetCanvas, the field that records which pet state the loaded animation belongs to is called `currentPet`. That name reads like it holds a pet object or pet index, not a state number. Rename it so readers and the tests probing it can see what it tracks.

PetCanvas keeps an int, initialised to -1, that records which state the current animation was built for. The paint path compares it against `petState.state`. When they differ it clears `showingPet`, releases the old animation, stores the new state and builds a `PetAnimation` from `Pet.statePaths` at that index. The tick path resets it to -1 when it drops the animation. Nothing about this is a "pet". It is the state the animation represents, which the field's own comment already says. I want the name `animationState` so the comparison reads as "the animation is out of date with the pet's state". I'm keeping the logic and the -1 sentinel exactly as they are.

The rename has to cover every use in the class: the reset, the comparison, the assignment and the `statePaths` lookup. The tests read the field reflectively by its string name through `Phone.getInt`. PetScreenTest's `showing` helper and HatchTest's egg assertion use the literal "currentPet". Those strings will fail at runtime rather than at compile time, so they must change with it. I should also probably search the project for any other string reference to the old name.